When a set property type is built with a filter operator it does not support, for example `SetType.of(ValueType.UUID).including(EQ)`, the error does not say which set type is at fault. The message should read "property type SET(UUID) does not support function EQ", naming the element type, so users can tell which property definition to fix.

Right now the `SetType` constructors hand the allowed and excluded function sets straight to the `PropertyType` base constructor. Any rejection of an unsupported operator therefore comes from there, and that code does not know the element type. That is why the existing test only checks that the message ends with "does not support function EQ". I can't do the check after `super(...)` returns, because by then the base constructor has already thrown. So I will validate inside the argument expressions passed to `super`. A static helper takes the element type and a function set, looks for the first operator not in `SUPPORTED_FUNCTIONS`, and throws an `ExpressionException` that formats "property type SET(%s)" with the element type. If nothing is unsupported, it returns the set unchanged.

Both constructors need the check, and in the two-set constructor it applies to both the allowed set and the excluded set. If there are several unsupported operators, only the first one the stream finds is reported. The test should assert the exact message for `SetType.of(ValueType.UUID).including(EQ)` rather than a suffix. The `assertTrue` import then becomes unused and can go.